The widget configuration screen and its helpers type their callbacks with unclear single-letter interfaces (g6.c_2, g6.a_2 and similar) instead of the standard Kotlin function types. This makes the code hard to read and awkward to call from Kotlin or other Java code. The screen should take and pass standard Kotlin function-typed callbacks with unchanged behaviour.

Right now configScreen takes its onAction as a g6.c_2. It builds a save handler, casts it to g6.a_2 and hands it to ConfigButton.configButton along with "Save" and the enabled flag !state.isLoading. The same unclear interfaces appear across the widget code. SearchSheet takes g6.c_2 and g6.a_2 callbacks. SelectorContent implements g6.f_2 with a method g. SearchSheetItems implements g6.g with a method e. LabelLambda is called through h. These look like one- and zero-argument function types under odd names, so I am switching to kotlin.jvm.functions.Function1 and Function0, and Function3 or Function4 where a class acts as a composable body.

Changing only this file won't compile. ConfigButton has to accept Function0, and SelectorContent and SearchSheet have to accept Function1. Every implementing class has to rename its method to invoke. That includes LabelLambda and probably the onSave lambda built here and the sheet-closing handlers, which I still need to check. Nothing should change at runtime: same composer groups, same arguments, same isLoading gating. A test should confirm that tapping Save still dispatches the same action and stays disabled while loading.